The search panel and the statistics tab decide whether to show a banner or notice through a helper that is imported from a Google Play services measurement package, `u1.B`. App UI logic ends up depending on an unrelated library internal with a meaningless name. The check should live in the app's own components, under a clear name, and behave exactly as it does today wherever a banner or notice is gated.

In `SearchPanel` the banner slot content is built in three places, the `BannerContent` variants 2, 0 and 1. Each time, `W.f_2.b(...)` is called only if `u1.B(banner)` is true, and otherwise the content is null. `StatisticsTabContent` gates `UiUtils.FeatureToggleRow` on `u1.B(notice)` in two places in the same way. The check is a small predicate on our own banner model. Resolving it through `com.google.android.gms.internal.measurement` ties this UI to the internals of a third-party library and hides what the check means.

I will point every caller at `hasNotice` in `app.components` and keep the call shape exactly the same, one argument in and a boolean out. The composer group calls around each site, such as `composer.R` and `composer.p(false)`, stay the same, so the group structure does not change. It still needs a check that `hasNotice` returns true in exactly the cases `u1.B` did, including null or empty banners. The same cleanup applies in the navigation destinations, which move to `TanksScreen` and `ClanScreen`. A test should pin down that each banner variant renders only when a notice is present and that the slot stays null otherwise.